Price-type dictionary lookups across the instruction and order modules pass the dictionary key as a raw string literal, either "cstr_price_type_mkt" or "cstr_price_type_limited". The same literals are copied into many classes, so a typo in any one of them fails silently at runtime and returns no label, and renaming a key means hunting down every copy. Every lookup should refer to one shared definition of these keys, so they are checked at compile time and stay consistent. The displayed price strings must not change.

In TopSpeedInstructionMng, the price text is built from dictMap.get with a hard-coded key. For ordType 49 the key is "cstr_price_type_mkt" with the market price limit, giving "市价-" plus the label. For ordType 50 the key is "cstr_price_type_limited" with the price limit. A positive price whose limit is not "3" gets "-" and the plain-string price appended; otherwise only the label is used. Sibling classes repeat the same two literals, including InstructionMng, NeeqInstructionMng, InstructionHisNewServiceImpl and the various unfinished-order models. Because the key is just a string, a misspelling compiles fine and then yields an empty or null label.

I will point every call at the constants MxDict.CSTR_PRICE_TYPE_MKT and MxDict.CSTR_PRICE_TYPE_LIMITED in cms.tmx.define, next to IDictMap. I prefer that to a per-class private constant because the duplication spans many files, and a local constant would only move the copies around. Each affected file needs the MxDict import. Some order-model classes may already import MxDict or sit in the same package, so I still need to check each one compiles. The constants must hold exactly the old strings, otherwise the lookups change.

The branching, the "3" exclusion and the BigDecimal formatting stay as they are, so output should be identical. A test should build instructions with ordType 49 and with ordType 50, covering a positive price with a limit other than 3, a price limit of 3, and a non-positive price. It should assert that the insPrice text matches what the old literal keys produced, and that each constant equals its original key string.